The project is moving off the old Android Support Library and Architecture Components packages onto AndroidX. The binding class for the station landmarks screen still refers to android.arch.lifecycle, android.support.annotation, android.support.v7.widget.RecyclerView and android.databinding types. Those types won't resolve or match once the rest of the app and its dependencies use AndroidX, so the screen breaks the build or mixes incompatible class hierarchies. The class should compile and behave exactly as before, but against the AndroidX lifecycle, annotation, RecyclerView and data binding packages, consistent with the other binding classes being migrated alongside it.

Right now StationLandmarksBinding extends android.databinding.ViewDataBinding. Its static IncludedLayouts is sized for 16 views and places the header include under view 3. It observes three local fields: the filtered landmarks LiveData, the included header binding and the searchKeyword MutableLiveData. Its inverse listener writes the search box text back into viewModel.searchKeyword, and its inflate and bind helpers go through android.databinding.DataBindingUtil. All of that logic is fine. What ties it to the old world is the package names: the lifecycle types come from android.arch.lifecycle, the annotations from android.support.annotation, RecyclerView from android.support.v7.widget, and every data binding reference is fully qualified under android.databinding.

The cause is the platform migration. The attraction binding classes are being moved to androidx.* in the same sweep, and the view models and their LiveData are probably AndroidX types too. Leaving this class on android.arch types would make the casts in onFieldChange refer to a different LiveData class than the one the view model actually exposes. Extending android.databinding.ViewDataBinding would also put this binding outside the hierarchy that DataBindingUtil in the migrated code expects. So this isn't a behaviour change. It's a renaming that has to be complete to compile at all.

I'll do a straight one-to-one package substitution and nothing more. That means androidx.lifecycle for LifecycleOwner, LiveData and MutableLiveData, androidx.annotation for NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView. Every fully qualified android.databinding reference becomes androidx.databinding: the superclass, IncludedLayouts, InverseBindingListener, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. I could tidy the fully qualified names into imports, or regenerate the class differently, but the sibling classes keep their fully qualified style. Keeping this one identical in shape makes review trivial: any difference beyond the package prefix would be a mistake. Plain android.* platform types like TextUtils, LayoutInflater, View and android.util.SparseIntArray are not part of the support library and must stay as they are.

The edge cases are the spots that are easy to miss because they sit in method bodies rather than imports. These are the generic casts in onFieldChange for cases 0 and 2, the parameter types of onChangeViewModelFilteredLandmarks and onChangeViewModelSearchKeyword, and the local MutableLiveData variable inside the inverse listener. The setText call guarded by dirtyFlags 0x18 needs the new adapter package. The header binding type, StationListHeaderCellBinding, lives in the app's own package, so it doesn't change here, though that class probably needs the same migration. The dirty-flag masks, the observable slot count of 3, the view count and the tag check in bind all stay untouched.

Beyond this file, the remaining generated or hand-kept binding classes, the view models and the Gradle dependencies need to be on AndroidX together. The project flags for AndroidX and Jetifier probably also need a look so third-party libraries line up. Any leftover android.support or android.arch import anywhere will show up as a type mismatch rather than a missing class, so a project-wide search for those prefixes is worth doing.

For testing, the build itself is the first check, with no remaining references to the old packages. Beyond that, an instrumented test of the station landmarks screen should pin down the behaviour that depends on these types. Typing in the search box should update viewModel.searchKeyword through the inverse listener. Changes to the filtered landmarks LiveData should mark the binding dirty and rebind the list. The app bar title should show the station name. Calling bind on a view without the activity_station_landmarks_0 tag should still throw.